On the device screen, pull-to-refresh can spin forever. This happens when no device page is showing, for example when the device list is empty. After the device list reloads, a page other than the first can show stale content or no members. It can also miss its member and online-status load when the pager stays on that page. The refresh indicator should always stop. Each device page should match the current list and load its members and status after a reload, whatever page was selected.

The refresh listener sends a member-info request only when deviceList is non-empty and viewPagerPosition is in range. In every other case it does nothing, so refreshLayout is never told to finish and the spinner stays. That branch needs to call finishRefresh itself.

After the device list reloads, the code calls notifyDataSetChanged and setCurrentItem(viewPagerPosition). It then loads members and online status only when viewPagerPosition is 0, on the assumption that only position 0 misses onPageSelected. But onPageSelected fires only when the item actually changes. If the pager was already on position 2 and stays there, nothing loads. The real condition is whether the current item equals the target before setCurrentItem, so I capture that first and then use deviceList.get(viewPagerPosition) rather than index 0.

There is also a staleness problem. FragmentPagerAdapter caches fragments by getItemId, which defaults to the position. The default getItemPosition returns POSITION_UNCHANGED. So when the fragments list is rebuilt, the old fragment at each position is reused and the new one never appears. I could force POSITION_NONE for everything, but reusing the same ids would still bring back the cached fragments. Instead I key ids on the fragment's identity with System.identityHashCode, and return indexOf from getItemPosition, falling back to POSITION_NONE. Fragments that survive keep their place and replaced ones get rebuilt. Identity hash collisions are possible in principle but unlikely, and the class comment needs to say fragments are keyed by identity.

Tests should check that refresh with an empty list finishes the indicator. They should also check that reloading while on a non-zero page requests members for that page's sn, and that a rebuilt fragments list shows the new fragments.